The gift type detail loading task reports failures with bare status numbers, 2 for a database error and 1 for any other error. Readers have to guess what those numbers mean, and they can drift from the shared result codes. The failure statuses should be expressed through the common async task result codes, so intent is clear and consistent across tasks.

Today LoadGiftTypeDetailAsyncTask catches DbException and builds a LoadGiftTypeDetailAsyncTaskResult with 2. Every other Exception gets 1. Both paths log through LogUtils first. The Chinese comments say what each branch means, but the literals don't. The shared AsyncTaskResult probably already defines ERROR_DB and ERROR for these cases. I'll check that their values are 2 and 1, so callers comparing status codes see no change in behaviour. I'll reference those constants rather than add local ones in this class. Sibling tasks such as the gift type list, goods detail and customer detail tasks are getting the same treatment, so one source of truth is the point.

The only edit needed is to import ue.core.common.asynctask.result.AsyncTaskResult and swap the two literals. The success path and the catch order stay as they are. A test should force a DbException from GiftTypeDao and expect status ERROR_DB. It should also force a generic exception and expect ERROR.